Throughout the activities and fragments, list-click handlers pull the tapped item out of `adapter.data` and cast it back to its bean type by hand, for example `as GoodsDetailBean?` or `as CategoryBean`. The adapters already know what they hold, so these casts are noise. They also force imports that exist only to serve them, and they hide type mistakes until runtime. The click handlers should read each item directly with its real type and keep today's behaviour. A null entry should still give null extras, and category rows should still toggle or select as they do now.

Right now, in GoodsListActivity, the goods list handlers cast `adapter.data[position]` to `GoodsDetailBean?` before reading `code` for the clipboard or `id` for the detail intent. The category dialog handlers cast to `CategoryBean` before toggling `isSelected` or storing `id` and `name` into `typeId` and `type`. The same pattern repeats in InventoryQueryActivity, the warehouse and device fragments, and the team and executor pickers. The casts only make sense if `adapter.data` comes back untyped, so the adapters or their base class probably expose data with the concrete, possibly nullable, item type, or are about to. That part still needs checking in each adapter.

I want to drop the casts and let inference do the work. The alternative would be to keep the casts and add some typed accessor. That only moves the noise somewhere else. The nullability has to follow the item type. Where the old cast was nullable (`GoodsDetailBean?`, `MemberBean?`, `DeviceListItemBean?`), the new read keeps `?.` so a null entry still yields null. Where it was non-null (`CategoryBean`, `WareHouseItemBean`), the direct access stays non-null. This only compiles if those adapters really declare non-null items, so I have to confirm that. After the change, the bean imports that only existed for the casts become unused and go. Comments that talk about "the nullable cast" need rewording to talk about the nullable items instead.

Behaviour should not move. The build itself is the main check. A test worth having: tapping a goods row puts the same `id` extra on the intent, a null item gives a null extra, and clicking a category row sets `typeId` and `type` from that row's bean.